The Hilt base fragments under the profile screens (social accounts, recipients, a single recipient, promotions and others) call their dependency-injection helpers through short, unclear names such as g_2, a_2, d_2 and e_2, imported from packages like N5 and P5. Their own injection hook has an unclear name too. Nobody can tell from reading them which Hilt facility each call uses, which makes review and debugging hard. These fragments should refer to the real Hilt library types and methods, and their injection hook should have a clearer name. Runtime behaviour must stay exactly as it is.

Each base fragment, SocialAccountsFragmentBase among them, follows the same pattern. ensureContextWrapper builds a context wrapper once and records hiltEnabled, but only while contextWrapper is null. The injection hook sets injected to true before it calls the generated injector, so it runs once even though both onAttach overloads invoke it. onGetLayoutInflater returns a clone of super's inflater bound to a wrapped context. onAttach(Activity) asserts that a fragment re-attaching with an existing wrapper gets the same activity back, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of this is wrong. The trouble is that every call goes through opaque names, so the intent is unreadable.

I am mapping each opaque call to the Hilt API it stands for. g_2.b and g_2.d become the two FragmentComponentManager.createContextWrapper overloads, one taking the context and one taking the inflater. g_2.e becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and the c_2 cast with .c() becomes GeneratedComponentManagerHolder.generatedComponent(). The obvious alternative is to add comments next to the existing calls. I prefer the real names because they document themselves and match what Hilt-generated fragments normally look like. The hiltEnabled field is set from a method whose name says "disabled", and that naming mismatch deserves a look. I am keeping its value unchanged here, though, because this is meant to be a rename and nothing more.

Renaming injectMembers to inject is not local. Each base class marks the hook @Override, so the declaration in BaseViewModelFragment has to be renamed as well. Any other caller or override needs checking, and every sibling base class has to move in the same step or the build breaks. The recipients, recipient and promotions bases need the identical edit, and there are probably more fragment bases following this pattern. I also want the updated comments to use the new names, for example the note in onAttach(Activity) that currently mentions g_2.e.

Since the goal is unchanged behaviour, a test should check the following. Injection happens exactly once when both onAttach overloads run. The wrapper created on the first attach is never replaced. Re-attaching to the same activity passes the state check, while a different activity throws with that exact message. onGetLayoutInflater returns a clone and leaves super's inflater as it was. A test should also show that an exception during injection is not retried on the next attach, because the flag is already set.